In the VR detail adapter's download handling, two lookups use hard-coded strings: the system service name "download" and the cursor column "status". These should use the framework's named constants so the code reads clearly, stays consistent with nearby lookups, and doesn't silently break on a typo.

When a download completes, the broadcast receiver in VRDetialAdapter fetches the DownloadManager with getSystemService("download"). The status query a little further down already gets the same manager with Context.DOWNLOAD_SERVICE. That query reads the status column with getColumnIndex("status"), while the reason, title and file-size indices right beside it use DownloadManager.COLUMN_REASON, COLUMN_TITLE and similar constants. The literals probably hold the same values as the constants, so this is about consistency and readability, not a behaviour change.

I'll use Context.DOWNLOAD_SERVICE and DownloadManager.COLUMN_STATUS. The classes holding these constants, Context and DownloadManager, already appear in this code, so nothing new needs importing. The rest stays as it is: the null and moveToFirst checks, the reference comparison, and the URI lookup. Other raw-string lookups elsewhere in the project may still need a look. A test should confirm that a completed download is still detected, its URI resolves, and the status value read from the cursor matches what the manager reports.